Code that calls the smart device API uses the names postCommand, updateDevice and getSmartDevice, but the interface only declares sendSmartDeviceCommand, updateSmartDevice and getSmartDeviceDetails. Those callers cannot compile. They need to work unchanged and still send the same requests.

The SmartDeviceApi interface declares its requests under names like sendSmartDeviceCommand, updateSmartDevice and getSmartDeviceDetails. The callers call postCommand, updateDevice and getSmartDevice instead, so they do not resolve. I could rename the declared methods, but other code probably still uses the current names. Renaming also touches the annotated Retrofit declarations, and the GET on the details path is one of them. Other API interfaces are gaining the same kind of alias in the same pass, so I'll keep this one consistent with them.

Each alias will be a default method that forwards to the declared one with the same parameters, in the same order. It returns the same Single of ObjectResponseWrapper, with Void for the command and the update and SmartDevice for the details. The alias adds no annotations of its own. I should check that Retrofit builds the proxy without complaint when the interface has default methods. A test should check that each alias calls its target with identical arguments and returns that target's Single unchanged.